Several GeneXus-style procedure classes, including the loan-listing web service, declare a string command buffer field (scmdbuf, or sqlBuffer in some classes) and clear it in initialize(). Nothing appears to read it. Remove the dead state so the classes are leaner and clearer, with behavior unchanged.

In meusemprestimoswebservice, initialize() sets the private String scmdbuf to "" right before it allocates the P00162_* result arrays. The field looks like a leftover SQL command buffer that the query code never reads or writes. The same pattern shows up across the sibling procedures: retornastatuscliente, renovacaotombowebservice, gravadadosdispositivowebservice, and the inventory grid classes. In autenticaoperadorparainventariowebservice and dadosdispositivomovel_level_detail_grid2 the field is named sqlBuffer instead. gravanovotomboinventario also has an unused GX_INS3 int.

I plan to delete each declaration together with its initializer, rather than leaving the field in place or keeping the assignment behind a comment. Before doing that I still need to search each class and its __default data-store helper to confirm nothing refers to scmdbuf. The compiler will catch any reference I miss. No runtime behavior should change. A test should check that each procedure still returns the same rows and output parameters as before.